On a profile's comment wall, the delete button appears on every non-admin post once rows are bound, even for viewers who are not allowed to delete comments. The button should show only when the viewer may delete comments, both when a row is first created and each time a recycled row is reused. Separately, the background outfit lookup that fills in comment avatars reads the list adapter from off the UI thread while the list may be changing. It should work from a stable set of items instead.

When a comment row is created, the view holder sets the delete button's visibility from canDeleteComments(). But getView runs on every bind, and for non-admin posts it sets the button to View.VISIBLE with no condition. So the creation-time check is overwritten straight away, and anyone who can see the wall gets a delete button. The existing comment even describes this. The fix belongs in getView: for non-admin posts, choose VISIBLE or INVISIBLE from canDeleteComments(), matching the creation path. I keep INVISIBLE rather than GONE so the row layout does not shift. The creation-time check alone can't be relied on, because binding always runs after it and recycled rows carry whatever state they had before. The admin branch is not part of this problem and stays as it is. The reply button keeps its plain VISIBLE.

The outfit loading runs in a DatabaseTask whose doInBackground loops over listAdapter.getCount() and listAdapter.getItem(x) on the background thread. The adapter has just been changed and notifyDataSetChanged() called on the UI thread. A later refresh could change it again while the loop runs, giving skipped items or index errors. I'll copy the adapter's items into a final list on the UI thread before starting the task, and have the background loop walk that copy. The CommentItem objects are the same instances, so setting outfitPair on them still reaches the rows. Items whose lookup fails still keep a null pair and are retried on the next refresh. I'll update both code comments to match.

A test should check that a non-admin row, bound while canDeleteComments() is false, shows an invisible delete button, including after the row is recycled from a deletable state. The avatar lookup should still fill outfitPair for the items present when the refresh began.